The UI tests each drive the app their own way: switching to the 我的 tab, starting activities, pulling or loading more on lists, and reaching pages of a pager are all repeated inline. This makes tests verbose and inconsistent. The resale offer-detail test should use the same shared helpers as its sibling tests.

This test opens the resale tab for goods 209 and reaches its second page with page(goods, 1). It then finds the "卖家：老陈" row, clicks btn_sell_detail and checks the prices shown in SellOrderDetailActivity. The shared test helpers are being consolidated. In the sibling tests, page now takes a view and a boolean and stands in for the hand-written pull and loadMore sequences. MyHangUpActivityTest reaches a resale page through pages(...).get(1). To match it, and so that page reads as one thing in the resale tests, I fetch the pager pages as a list and take index 1.

The test's behaviour does not change. It still reads the row on the second page and expects the detail screen with 预售价 ￥468.00 and 原价 ￥688.00. If the tab ever has fewer than two pages, get(1) fails at once rather than quietly picking something else. CouponActivityTest still calls page(choose, 0). Whether that overload stays in the base class, and which class provides pages, still needs a look.